When the network library is loaded, only the books database gets opened, so the network cache is never set up. Cached publications, releases, prices, articles and purchases then have nowhere to be stored or read. The network cache should be opened at load time, alongside the books database, and reused on repeated loads.

In AuthManager the network library load shows the "loadingNetworkLibrary" message. It creates a BooksDatabase only when BooksDatabase.getInstance() is null, so a repeated load reuses the existing instance. Nothing opens the network database at this point. Code that goes through NetworkManager, such as storePublications, storeIssues and savePurchasedIssues, probably has no backing store unless something else creates one. The fix is to follow the same guard: if NetworkManager.getInstance() is null, construct a NetworkDatabase with the activity. That keeps a single instance across loads instead of opening a fresh one each time. The check uses NetworkManager's instance, so I still need to confirm that constructing a NetworkDatabase is what registers that instance.

NetworkDatabase appears to live in org.geometerplus.android.fbreader.network. I need to check that AuthManager resolves it without an import. The test StubStore moves into that package too, and it opens a NetworkDatabase on the Robolectric application the same way the app does at start-up. Tests should cover loading the store's catalogs from the stub server. They should then cover loading again with the server stopped and getting the same items from the cache.